The apply-for-return view model hands its photo adapter, recycler view, order info and origin adapter to callers through a set of hand-written setter functions. That boilerplate is clumsy and out of step with how the rest of the Kotlin code reads. The screen should keep working exactly as before, with the view model's state set in the ordinary Kotlin way rather than through dedicated setter calls.

ApplyBackActivity pushes four pieces of state into ApplyBackVm. When the photo list is set up, it passes an IAdapter<String> through setPhotoAdapter and view.recyclerView through setRecyclerView. In doHttpResult it passes the response's order through setOrderInfo before calling updateData. It also passes the newly built IAdapter<OrderInfoType> through setOriginAdapter before attaching that adapter to the content view's recyclerView. Those setters are explicit functions on the view model. I am reworking ApplyBackVm to hold this state as plain mutable properties, probably lateinit or nullable vars, so the explicit setters go away and every call site has to switch to property assignment. The call sites here are the ones I know of. Any other caller of those setters still needs a look, because it will stop compiling.

Order matters and must not change. orderInfo has to be assigned before updateData(), since updateData probably reads it. originAdapter has to be assigned before it is attached to the list. orderInfo can be null when the response or its body is missing, so the property must stay nullable rather than lateinit, or assignment will fail. Each result still replaces originAdapter with a fresh adapter. A test should check that after a successful order response the view model holds the order and the same adapter the recyclerView displays, and that a null body still leaves the screen usable.